When a server is deleted, whether alone, as a cluster member, or along with its node, its name stays behind in the cell's core groups. It remains in their server and preferred-coordinator lists and in their policies' preferred and static-group server lists. Those stale entries point at servers that no longer exist. Deleting a server or node should remove it from all of these lists and leave every other entry in its order.

Today the delete paths clean up only clusters. ClusterMemberDeleteAction.leave walks the cell's clusters and drops the member, or every member on a node, and the member-delete loop removes the weight and deletes the server folder. The core groups under the cell's "coregroups" folder are never touched, so each coregroup.properties keeps the name in its SERVERS and PREFERRED lists. Each policy.properties under a group's "policies" folder keeps it in "preferredServers" and "staticGroupServers". I'll put the cleanup in CoreGroupDetailAction, since that class already owns those list properties and the BridgeDocuments helpers that split and join them. A static leave(session, member) lets the cluster code call it in one place rather than duplicating file walking.

The member can be "node/server" or a bare node. A name matches if it equals the member or starts with member plus "/". The added slash stops a node "n1" from also taking out "n10/...". Missing folders (listFiles returns null) and a policy folder without a document are skipped. A document is rewritten only if some list actually changed. Removing in place keeps the other names in their order. Both ClusterMemberDeleteAction call sites need the new call. Other delete paths, such as node deletion and plain server deletion, probably need a check that they reach it too. A test should delete a server and a node and check all four lists, the preserved order, the prefix edge case, and untouched files.